The stub server's messages do not agree with the rest of its data. The news center and the fault push name vehicles and fleets, such as 豫A10001 and 北区车队, that the vehicle and charger fixtures do not list in that form. A tester who follows a message to the vehicle or pile behind it finds a different name or nothing at all. The message data should use the same vehicles, piles and organisations that the vehicle and charger fixtures define. The news tests should also check this, so the fixtures cannot drift apart again without a test failing.

The news center test opens NewsCenterActivity and waits for 20 rows. It checks that 26 messages are stored, loads more until all 26 show, and then runs a background push through TroubleBroadcastReceiver. It only counts rows and never reads what a row says. That is how the message fixtures could drift away from the vehicle and charger fixtures without anyone noticing. The push payload in the test has the same problem. It hard-codes vehicleName 豫A10001 and orgName 北区车队, while the fleet now uses 豫A10101 and 城东车队. The charger test also expects its latest charging record to start with 豫A10101.

I could compare each row against the JSON files at runtime, as the vehicle monitoring test does with vehicles.json. The news rows, though, are assembled by the app from several fields. Fixed expected strings pin both the data and the app's formatting more plainly. I take the adapter's views at positions 1 and 3. The list is newest first and has a header, so those are a fault message and a charge-full message; I should confirm that order against the stub's message timestamps. On the fault row I check tv_carname and tv_orgName. On the charge row I check the whole tv_carname string, "豫A10101is charged on东风1号桩 1of". Its spacing looks odd, but that is how the app joins the pieces, and the test should record it exactly rather than tidy it up. I also move the push payload, both vehicleName and the content text, onto 豫A10101 and 城东车队 so the notification path uses real fleet data too.

The stub data files themselves change as well. Other tests move with them: the home vehicle count becomes 7, the user's company becomes 城西车队, and vehicles without coordinates have to be skipped on the map. Those belong to the same fixture work. In this file the test has to pin the row text, the org name, and that the positions still hold after the header.